The alarm settings screen acts badly when the MY18 load fails or its JSON cannot be parsed. The briefing toggle stops saving. Tapping an agreement row can crash because no URL was ever set on it. The user gets no message that loading failed. Leaving the screen may send MY20 built from values that were never loaded. Separately, when MY20 fails the screen still closes silently, so the user thinks their changes were saved. The screen should tell the user when it could not load settings. The briefing toggle should keep working, and unloaded values should never be sent. A failed save should show its error and keep the screen open.

Today `mIsFirstLoading` starts true and is cleared only at the end of a successful MY18 parse. The checked-change listener returns early whenever the flag is set. That is the right thing while load-time `setChecked` calls run, but after a failed load it also blocks the briefing toggle. Briefing is saved locally the moment it is toggled and does not depend on MY18, so that is a real loss. The agreement row click handler calls `v.getTag().toString()`. The tag is only set from the MY18 `optInUrlInfo` in `getData`, so after a failed load it is null and the tap throws. The `JSONException` catch only prints the stack trace, which gives the user nothing to go on.

In `saveData`, the checkboxes are compared with the `isPushNoticeChecked`, `isSmsChecked` and `isEmailChecked` baselines. If MY18 never arrived, those baselines and the checkbox states were never filled from the server, and any toggle the user made could send MY20 with guessed values. The MY20 `view` callback hides the progress and finishes the activity without looking at `queryResult.result`.

I plan to keep the single flag rather than adding a separate "load failed" state, since it already means "server data not present". Where it is read, I'll give it narrower meaning. The listener will skip only the opt-in toggles while the flag is set and let `mBriefingOnCheckBox` through. I still need to check whether loading calls `setChecked` on the briefing box. If it does, the local preference would be written back during load, probably with the same value, which should be harmless. In `saveData` I'll put the flag first in the existing condition, so an unloaded screen just finishes. Because `&&` binds tighter than `||`, the baseline comparison stays grouped as it is now. A null tag will make the click handler return, rather than opening the agreement screen with no URL. A parse failure will show an alert through `CDialogUtil.showAlertMsg`, matching how other messages are shown. The class comment on the flag should describe its new meaning.

For MY20, a nonzero `result` will show `queryResult.errorStr` and return without finishing, so the user can retry or back out. I'm assuming `errorStr` is filled on failure; if it is not, the alert would be empty, and that needs a look. Tests should cover several cases. A failed MY18 load followed by a briefing toggle should still persist the briefing setting. Tapping an agreement row with no tag should not crash. Leaving an unloaded screen should send no MY20. A failed MY20 should show the error and keep the screen open, while a successful one closes it.